The response handler in MovieDetailImplementor names its parameter `it`. That name reads like Kotlin's implicit lambda parameter, so anyone reading the handler is led to think it sits inside a closure. The same habit runs through the movie-list and TV-shows implementors. We want a descriptive parameter name and simpler code around the API call in fetchMovieDetail. Behaviour must stay exactly the same. The view and MovieDetailHolder should be updated in the same order, for 200, 204 and error results alike.

Today handleMovieDetailResponse takes an ApiResult of TaggedValue<MovieDetailModel?> and APIError, and the parameter is called `it`. There are three branches. On 200 it calls view?.onMovieDetailLoaded with the value first, then pushes the value into MovieDetailHolder.movieDetailLiveData. On 204 it sets the live data to null first, then tells the view null. On an error it shows the error message and then resets the holder to null. fetchMovieDetail first stores SdkConfig.getInstance().getMovieApi() in a local, calls fetchMovieDetail on it, and passes the callback's `it!!` to the handler.

The only problem is readability. A named function parameter called `it` shadows the lambda convention, and it is confusing because fetchMovieDetail's callback really does use the implicit `it`. I'm renaming it to `result` here. The sibling implementors get `response` or `result` in the same pass. The callback lambda keeps `it` because that use is idiomatic. I'm also inlining the movieApi local into one chained call, since the local adds nothing. I'm leaving out bigger restructuring such as folding the three repeated MutableLiveData casts into one helper or collapsing the status checks. That would mix cleanup with work that could change behaviour.

The edge cases to keep intact are the !! dereferences and the order of calls in each branch. 200 updates the view before the holder, while 204 updates the holder before the view. A result with no error and no data with a matching status still falls through and does nothing. A test should mock the view and observe the holder for each of the 200, 204 and error inputs, and check the same values and calls arrive as before. After the rename I also need to check that no stray `it` reference is left inside the handler, where it would not compile.